Spending Tapjoy points can leave a "Retreiving data..." progress dialog stuck on screen. This happens when the request never goes out, for example because Tapjoy isn't connected yet or the amount argument isn't an int. It also happens when a second spend call starts before the first finishes. The app then looks frozen. The dialog should only stay up while a spend request is actually pending.

Right now the spend function creates and shows a new ProgressDialog in mSpinner every time it is called, then tries to read args[0] as an int and call spendTapPoints on the TapjoyConnect instance. The comment says each callback dismisses the dialog after sending its event. That only works if a request actually reaches Tapjoy. The instance can be null, and getAsInt can throw one of the caught exceptions. In either case no callback ever fires, and the dialog stays. Separately, a second call overwrites mSpinner. The first dialog is no longer referenced and can never be dismissed.

I'll track whether spendTapPoints was really invoked with a local flag, set right after the call. If it is still false after the try/catch, I dismiss the dialog. I prefer this to dismissing inside each catch because it also covers the null-instance branch, which throws nothing. Before building a new dialog, I dismiss any existing mSpinner. The award function has the same structure and needs the identical fix. Tests should cover a null connect instance, a non-int argument, and two calls back to back, and in each case check that no dialog is left showing.